When I click far into a long alignment, the other views (conservation plot, aligned and unaligned species panes, text view) scroll to match. That scrolling currently happens on a background thread instead of the Swing event thread. This can cause inconsistent reads and repaints. The linked views should still follow the click, with all of their Swing work done on the event thread.

In ConsPlotSuperLayeredPane, the scrolling runs in a worker-style body after a wait that catches InterruptedException. That body reads getVisibleRect() and getWidth(), sets visibleRect.x to clickPercent of the width, and calls scrollRectToVisible, all on the thread that did the waiting. That thread is not the event dispatch thread. The comment I plan to add says that clickPercent is also set on the event thread. So reading the pane's geometry and scrolling it from the worker breaks Swing's single-thread rule and can race with layout.

My fix is to keep the wait where it is and put only the geometry read and the scroll inside SwingUtilities.invokeLater. Reading clickPercent inside the lambda then also happens on the event thread. The same block exists in AlignedSpeciesSuperLayeredPane, UnalignedSpeciesSuperLayeredPane and AlignmentTextSuperPanel, and each one needs the identical change. I need a test that loads a long alignment, calls moveSequenceViews far into it, and waits for the aligned viewport to move. It should install a RepaintManager that flags any dirty region added off the event thread, and it should check that no such flag is raised.